The playlist manager service works, but parts of it are hard to read. Shared preferences are opened with a bare 0 mode. The one-day default for a playlist's maximum age is a raw millisecond literal, with a comment to explain it. Exception variables carry numbered names. The expand path uses long local names that repeat the word "expanded". It also assigns a value just before returning, which nothing needs. I want these spots tidied so the intent is plain. Behaviour must stay exactly as it is: same statuses, same broadcasts, same defaults.

The service reads and writes its status through `SharedPreferences` in two places: `readStatus`, which takes a `ContextWrapper`, and `persistStatus`, which runs on the service itself. Both pass the literal 0 as the mode. When loading a playlist, it reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of 86400000L, and a comment is needed to say that this is 24 hours. The catch blocks in the load and save paths name their exceptions `e1` and `e2`, as if they were nested or related, but each handler stands on its own. None of this is wrong. It just makes the reader decode things the code could say directly.

For the mode, I use the named constant. In the static `readStatus`, which takes a `ContextWrapper`, it becomes `Context.MODE_PRIVATE`. Inside the service, plain `MODE_PRIVATE` resolves through the class hierarchy. That constant is 0, so storage behaviour is unchanged. For the max age, `DateUtils.DAY_IN_MILLIS` is the same 86400000 value and names the unit. The comment then only needs to say it falls back to one day. This needs an import of `android.text.format.DateUtils`. I prefer it to a private constant of my own, because the framework already has one and the reader will recognise it.

Each catch variable becomes `e`. These are sibling catch clauses, so every `e` is scoped to its own block and there is no clash. The `printStackTrace` calls and the status and broadcast that follow stay the same.

In the expand handler, `expandedFilesResId` and the matching `expandedFiles` arrays, plus the titles, descriptions and track-types versions, just repeat context the method already gives. I shorten them to `filesResId`, `files` and so on, and pass the short names to `addTracks`. I keep the existing comment that 0 is not a valid resource id and that `getStringArray` throws for it. The renaming does not change that behaviour. The cancelled branch sets `expanded = null` right before `return`. If `expanded` is a local in this method, the assignment is dead and can go. I still need to confirm where `expanded` is declared. If it turns out to be a field that other code reads after a cancel, dropping the assignment would change what that code sees, and I would keep it. The reassignment inside the `playlist != null` branch does not declare it, which is what makes me check.

No other file has to change. The extras' keys, the status values and the broadcast calls keep their names, so callers and receivers are unaffected.

Tests should pin down that nothing moved. A load intent without `EXTRA_MAX_AGE_MILLISECS` should still use a one-day window. Status written by `persistStatus` should still be readable through `readStatus` with the same preferences file. A cancelled expand should still set `CANCELLED_EXPANDING` and broadcast the error with the playlist id. An expand with all four resource ids should build a playlist whose tracks match the arrays in order. A load that hits a missing file should still report `NOT_FOUND`, and an I/O failure should report `ERROR_LOADING`.